The options download fetches metadata from a hardcoded production host and never sends the caller's access token. The API host should be configurable per build, like the other metadata requests, and the request should carry the access token so the server can authorise it.

Right now OptionsDownloader posts metaFetcher.start2 to the main looper with a URL made from a fixed "https://api.example" prefix, the path, the videoId and an optional "/player/" segment when customPlayerId is non-empty. Nothing in the URL carries accessToken. I'm routing the host through BuildConfig.baseUrl with the same default, which the metadata fetch in LoadSpecPreparer also uses; VdoPreCacheManager uses BuildConfig.baseUrl with "https://meta.example" as its default. That keeps one way of overriding the host across builds instead of patching each literal. The customPlayerId handling stays as it is.

For the token, a JWT goes in a "token" query parameter and anything else in "otp", chosen by VdoUtils.isJwtToken. The token is appended raw, so I should check whether it can ever hold characters that need encoding, and whether accessToken can be null. A test should check the final URL for JWT and OTP inputs, with and without a player id, and that the parameter comes after the player segment.